In the intent handler of MNFetchStoriesService, the boolean that decides whether the feed may be fetched now is named `retVal`. Nothing is returned from that method, so the name misleads readers. It should be renamed to say what it means, with no change in behavior.

Right now `onHandleIntent` sets `retVal` to true. When the lapsed time is checked, it sets it again from `MNSettings.timeOkForActionWithKey(url, MIN_TIME_BETWEEN_REFRESH, true)`, using the feed URL as the throttle key. It then runs the SAX parsing only if the flag is true. The method returns void, so "retVal" reads like leftover code and hides the fact that this is a throttle gate. A name like `timeToFetch` says exactly what the condition guards.

This is a pure rename. The default stays true, so when the time check is skipped (the "Lapsed time not checked" branch) the fetch still goes ahead, and the throttled path behaves exactly as before. The variable is local, so no other code depends on it. I only need to catch every use inside the method: the declaration, the assignment, and the `if`. No new test is needed. Existing behavior should stay the same: skipped fetches within the interval, and fetches when the check is bypassed.